The entity classes in com.hs.crystal.entity, MapsIPInfoEntity among them, mark their fields with an annotation imported from tzttzz3. It has an unclear name, and nobody reading the file can tell what it is or whether it controls JSON mapping. The maintainers want these fields to use the standard, recognizable Gson field-naming annotation. Each field should keep its current JSON key: backState, notes, record, and the RecordDTO keys such as addrIp and rightSides. The classes should then be readable, and their serialization behaviour should be clear from the source. Wire names and the class shapes must not change.

MapsIPInfoEntity has three annotated fields: backState (int), notes and record. Its nested RecordDTO has eleven annotated String fields, from abadCity through rightSides. Each annotation's argument matches its field name exactly. The annotation type comes from the package tzttzz3 and has an unclear name. Because every string matches its field, the annotation reads as a JSON field-name binding, the same role Gson's SerializedName plays. The sibling entities (AdvEntity, BaseEntity, TokenEntity, IPServerEntity, AppConfigurationEntity, VPNListingEntity) follow the same pattern.

I'm switching the import to com.google.gson.annotations.SerializedName and keeping every string argument exactly as it is. I'm not dropping the annotations, even though Gson falls back to field names by default. They guard against field renames, and they hold up if a naming policy or ProGuard-style renaming is ever applied. Keeping them also makes this a mechanical swap with no change in behaviour. Odd spellings must stay as they are, because they are the wire keys: handOut, nowAndThen and rightSides here, and advButtionCondition in AdvEntity. I'm leaving the constructors and accessors alone.

The same swap has to happen in every entity that imports the tzttzz3 annotation. If I miss one file, it won't compile once the old type goes, or it will keep the inconsistency. Gson also needs to be a declared dependency, and the old annotation's package probably needs a look to confirm nothing else relies on it. A test should deserialize a sample JSON object carrying backState, notes and a full record into MapsIPInfoEntity. It should assert that every RecordDTO getter returns the expected value. It should then serialize the object back and check that the keys are unchanged. A missing record should come back as null.